The gift feed items ask the chat's gift-animation view model whether a message's gift "is showing". In fact the check only asks whether the message id is already in the list of gifts whose animation has been shown. The misleading name invites mix-ups with the flag for the animation that is playing now. The check should be named for what it really does, and every caller should use that name.

Both the click handler and the binding refresh here call `isGiftShowing`. The click handler calls it with the msg id, `FeedHelper.getSendToUserName(...)` and `getShowGiftList()`. If the gift is not in the list, it forwards the click to `clickProxy.onGiftItemClick` with `UserUtils.isMe`. The refresh runs under the 0x94021L dirty mask and derives `giftNotShowing` from the same call. It treats a null view model as false, so `giftNotShowing` is true. In the view model, `showGiftList` holds msg ids whose animation has already been shown. `animGiftVisible` is what tracks the animation playing right now. A name with "showing" in it blurs the two, so I am renaming the call to `containsGift`. It is a plain membership test that is false for a null id or a null list. The logic stays as it is.

The group layout passes the recipient's user name as well. The view model's two-argument `containsGift` does not take that, so I need to confirm that a three-argument form exists with the same meaning. The one-to-one deliver-gift binding moves to the new name too. Other callers probably need a look as well. A test should cover a null id, a null list, an id in the list and one not in it, and the per-recipient case for group gifts.